The car registration screen, like the other activities, depends on the map SDK's popup states and view-model methods through opaque names. The popup type is zI0, its cases are zI0.c and zI0.U, and the methods are K for setting a popup and L for showing a toast. Nobody can read or review popup handling without cross-referencing. The SDK now exposes meaningful names, and this screen should use them with no change in behaviour.

In CarRegActivity the composable checks for the insurance confirmation popup with an `is zI0.c` test. It casts to zI0.U for the consumable-reset prompt. The "push" entry path opens the insurance popup with viewModel.K(zI0.c(null)). showToast forwards to viewModel.L(message, Pd1.a(duration)). The Korean section comments, along with the English comments and the string resources, are the clues to what each case means. Since the SDK now publishes PopupState with named cases, I map zI0.c to PopupState.AutoInsurance and zI0.U to PopupState.ResetConsumable. I also switch K to setPopupState and L to showToast. SosActivity, WalletPointDetailActivity, ParkingPositionActivity and MainActivity get the same rename.

This is a naming change only. The branch structure stays as it is, and AutoInsurance still takes the nullable argument from the push path. The two callbacks that the comments describe stay exactly as they are. Other opaque names here, such as n, Pd1 and the remaining imports, are out of scope, so I leave them alone. The import of zI0 has to go, or the file will not compile against the renamed SDK types. The main risk is mapping a case to the wrong name. A test should check that a push-intent launch still shows the insurance popup and that cancelling it closes the screen. It should also check that the reset-consumable popup still appears when that state is set.